When the category screen loads an existing category and something goes wrong partway through reading it, the database cursor is left open. Only the alert appears, and the cursor leaks. A failed read should still release its cursor while keeping the same alert behaviour.

Right now the method queries TableContract.Categories for the row matching the category id and the logged-in user. It declares the Cursor inside the try block and closes it only on the success path, after reading NOME into nameEditText. If moveToFirst finds no row, getString throws. Any other exception after the query returns has the same effect. Either way the catch block just shows the alert via AppUtils.showAlert, and the cursor is never closed. Because c is scoped inside the try, the catch block cannot even reach it.

I'll hoist the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check covers the case where the query itself throws or returns null. A finally block would be tidier, but the success path already closes the cursor, and a finally there would close it twice. So I'm keeping the change small. A test should query a category id with no matching row and check that the alert shows and the cursor ends up closed.